The ServiceRegistry static fields have misleading names. `stringStore` holds the ItemsController, `resourceLoader` holds the TonalityCollection, and `editorFactory` holds the MusicPlayer. Anyone reading the load/save or playback code is misled about what each service does. The fields should be renamed after the types they hold, everywhere they are used.

In StateStore's load path, the code nulls `ServiceRegistry.stringStore` and reassigns it to `Launcher.state.itemsController`, then does the same with `resourceLoader` and `tonalitiesController`. The save path builds a new `Project` from those same two fields. The names say nothing about the ItemsController and TonalityCollection behind them, and a reader could easily think they are unrelated services. I'll rename them `itemsController`, `tonalityCollection` and `musicPlayer` to match their types. `menuRegistry` already fits, so it stays. This is a pure rename: the assignment order, the null-then-reassign step and the `Project` constructor arguments all stay the same.

Because these are public static fields, every reference has to change together or the build breaks. That means ServiceRegistry itself, ProjectStorage's matching load/save code, the ItemsController playback calls, and MusicPlayerTest. I still need to search for any other users. No new test is needed; the existing tests should pass unchanged once everything compiles.